The home screen misbehaves in several ways. The breaking-news gradient background often looks wrong, usually a flat colour, because it is sized before the layout has a height. When the slides request fails after the user has left the screen, the app can crash. The ad carousel keeps auto-scrolling while the screen is paused. News-ticker work keeps running after the view is gone. Long-pressing an image also lets the normal tap go through afterwards, even for super admins. The screen should be stable across lifecycle changes and render its background correctly.

Right now the breaking-news background builds a LinearGradient from 0 to mainLayout.getHeight(). This code runs in a network callback, and if the layout hasn't been measured yet, or is later resized, that height is wrong or zero. The gradient then collapses or repeats at the wrong size. I could wait for a layout pass with a global layout listener, but ShapeDrawable already has a ShaderFactory whose resize(width, height) is called with the drawable's real bounds. So I'll parse the primary and secondary colours once into final ints and build the gradient inside resize. That way it always spans the actual height, even after later resizes. Color.parseColor still throws on a malformed string, as it does today. The emptiness checks stay, so that behaviour doesn't change.

The slides onFailure callback casts getActivity() to BaseActivity unconditionally. If the fragment is detached when the call fails, that is a null dereference. Guarding the showError call with a null check is enough. dismissProgress is left as it is, though it probably deserves a look too.

On lifecycle, onPause only stops viewPager. adViewPager keeps auto-scrolling in the background, so I'll stop it there as well. In onResume I'll restart it only when advertismentResultList is non-empty, because scrolling an empty pager makes no sense. That assumes the list is initialised before onResume runs, which I still need to confirm. I'm also adding onDestroyView to interrupt and null out newsThread and to clear everything pending on newsHandler. Otherwise the ticker can keep posting to views that no longer exist. Interrupting only works if the thread's loop respects interruption, so that loop still needs checking.

In the image long-click listener, returning false means the event is never consumed, so the click listener also fires after a long press. Returning ((BaseActivity) context).isSuperAdmin() consumes the long press exactly when the admin dialog path applies. Tests should cover these cases: the gradient spanning the drawable's bounds after a resize, a failure callback with no activity not crashing, the ad pager stopping on pause, and no ticker messages arriving after onDestroyView.